The leg entry widget stacks up quantity text listeners. Every time a leg is bound to the same widget, another quantity watcher is attached, so later edits to the quantity fire the callback several times. Binding a leg should leave exactly one active watcher, whether the widget is new or reused.

The bind method for a leg registers a click listener on quantityEdit and then calls addTextChangedListener with a fresh QuantityTextWatcher(this). It never removes the earlier one. When the widget is rebound, for example when it is reused for another leg or refreshed, the old watchers stay attached. Each keystroke, and the setText call that fills in the leg's quantity, then reaches every watcher ever added. That probably means duplicate updates to the leg or the order.

I'll keep a reference to the current watcher in a field. Before attaching a new one, I remove the previous watcher if there is one. I don't want to attach a watcher only once at construction, because the watcher is built with this and belongs to the bind flow. Putting it in the field keeps the change local. The first bind, when the field is still null, just skips the removal. The watcher is still attached before setText, so setText still notifies it as it did before; I am not changing that. A test should bind the widget twice, edit the quantity, and check that the callback fires once.